The protobuf-lite message classes, starting with Comment, are full of explicit casts that do nothing. Every Builder accessor casts `this.instance` back to Comment. Every static `parseFrom`/`parseDelimitedFrom` casts its result to Comment, and `newBuilder(prototype)` casts to Builder. The generic `GeneratedMessageLite<Comment, Comment.Builder>` base already supplies those types, so the casts only add noise and redundant-cast warnings. They also make the classes harder to read and review. I want the message classes cleaned up so they rely on the base class's typing, with public behaviour and signatures exactly as they are now.

Comment extends `GeneratedMessageLite<Comment, Comment.Builder>`, and its nested Builder delegates every getter, setter and clearer to the message it wraps. Today each delegation is written as `((Comment) this.instance).someMethod(...)`. That covers `getGameBaseId`, `setUserName`, `clearUpCount` and the rest of the accessors for user name, face, level, comment number, grade, content and up count. The setters and clearers call `copyOnWrite()` first and then return `this`. On the static side, every parsing entry point wraps a call such as `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` in a `(Comment)` cast, and `newBuilder(Comment prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts is needed. The Builder's `instance` field is probably declared with the message type parameter, so inside `Comment.Builder` it is already a Comment. The static `parseFrom` and `parseDelimitedFrom` helpers on the base class are probably generic in the message type. Because `DEFAULT_INSTANCE` is a Comment, the compiler infers Comment as the return type. `createBuilder` is probably typed to return the builder type parameter. I still need to check those signatures against the protobuf-lite version the project builds with. If any helper returned a raw or wider type, dropping the cast would stop compiling rather than change behaviour, so the compiler will catch a wrong assumption.

I am choosing to delete the casts instead of, say, adding a private typed accessor on Builder or suppressing the redundant-cast warning. A helper method would bring back the same indirection under a new name. Suppression would leave the noise in place. The generics already carry the right types, so plain `this.instance.method()` and a bare `return GeneratedMessageLite.parseFrom(...)` are the clearest forms. Each method body keeps its shape: `copyOnWrite()` stays ahead of every mutation, and every mutator still returns `this`. I am keeping the explicit `GeneratedMessageLite.` qualifier on the static calls in Comment. Removing it is a separate question and not what this cleanup is about.

Behaviour is unchanged. With correctly typed generics the compiler was already inserting the equivalent checkcast, so the casts added nothing at runtime. Method names, parameter lists, declared return types and thrown exceptions all stay identical, including `InvalidProtocolBufferException` on the ByteBuffer, ByteString and byte-array overloads and `IOException` on the stream ones. Callers therefore see no difference. Overload resolution is not affected either: `data`, `input` and `extensionRegistry` keep their declared types, so each call still reaches the same base-class method.

The same pattern appears across the other generated message classes, not only Comment. RcmdReason, ProbeReply and SearchNoResultSuggestWordCard get the identical treatment, and more classes beyond those follow. ProbeReply calls `parseDelimitedFrom` without qualification, which resolves to the inherited static method, and that stays as it is. SearchNoResultSuggestWordCard has a differently named builder type, but the reasoning is the same. I will apply the change consistently so that no class is left half converted, and I will recompile the whole module rather than one file.

Tests should fix the point that nothing observable changes. A round trip should build a Comment through the Builder, setting every field including the byte-string variants, serialise it, and read it back through each `parseFrom` overload and through `parseDelimitedFrom`; each result must equal the original. Clearing each field should restore its default value. A builder created with `newBuilder(prototype)` should start from the prototype's values, and mutating that builder must leave the prototype untouched, which confirms `copyOnWrite()` still runs before every change. A clean compile with redundant-cast warnings enabled is the other check that matters.